Logging an error whose throwable has no message, such as a bare `new NullPointerException()`, goes wrong today. The console line carries a null message, which the Android log call refuses. The console should print "null" in that case, and the log file should still get the full throwable. I also want the no-external-storage case for `LogModule.initDefault` covered, so the log root's fallback to the package name stays pinned.

`PrintDispatcher` passes `throwable.getMessage()` straight to `printToConsole` and hands the whole throwable to `writeToFile`. A message-less exception therefore sends null to the console path, and the Android log call rejects null. I'll wrap the message in `String.valueOf`, so the console gets the literal "null". I'm keeping the existing rule that the console shows only the message. Switching to `throwable.toString()` would also avoid the null, but it would change what every console error line looks like. The file side needs no change. The test logs `XdjaLog.e("bare", new NullPointerException())` and checks that ShadowLog's first entry for tag "bare" has the msg "null". It then waits until the normal log file contains "java.lang.NullPointerException", which shows the file write still receives the full throwable.

In the init test I'll add a case for a context without external storage. A `ContextWrapper` around the app returns null from `getExternalFilesDir`. I assert that `getRootPath()` equals the package name. That fallback path is relative, so initialisation probably creates "normal", "crash" and "zip" under a package-named directory in the working directory. The test deletes those and then the root itself, asserting each delete succeeds, so nothing is left behind between runs.